The uploader's DAO fields have names that don't match what they hold. The heart-rate granular DAO is called `tableDeleter`. The HRV, temperature, breathing, snoring and saturation DAOs are called `sessionSync`, `workoutSync`, `sleepSync`, `bodySync`, `heartSync` and `nutritionSync`. Reading the sleep-granular insert code or the per-user delete routine, you can't tell which table a line touches without jumping back to the declarations. That makes mistakes easy to miss in review. Each field should be named after the granular data type its DAO stores, with no change in behaviour.

The uploader takes a `RookQueueDatabase` and pulls eight DAOs out of it as class-level vals. One is the sleep summary DAO, kept as `pendingItemSource`. The other seven are the granular DAOs for heart rate, HRV RMSSD, HRV SDNN, temperature, breathing, snoring and saturation. Their field names describe none of that: `tableDeleter`, `sessionSync`, `workoutSync`, `sleepSync`, `bodySync`, `heartSync` and `nutritionSync`. Two of them are actively misleading. `heartSync` actually holds the snoring DAO, and `sleepSync` holds temperature. The code that uses them is `deleteUserData` and the block that maps heart, temperature and respiratory granular lists into entities keyed by `sleepId`. In both places you have to cross-reference the declarations to know which table is written or cleared.

The problem is purely naming, so the fix is a rename. Each field becomes the data type plus "Dao": `hrDao`, `hrvRmssdDao`, `hrvSdnnDao`, `temperatureDao`, `breathingDao`, `snoringDao` and `saturationDao`. These mirror the accessor each field is initialised from, like `hrGranularDataDao()` and `snoringGranularDataDao()`, so the link is obvious at a glance. I considered inlining the `rookQueueDatabase.xxxDao()` calls at each use site. But the database is only a constructor parameter, not a property, so the fields have to stay. Renaming is the smallest change that fixes readability.

I am leaving `pendingItemSource` alone for now. It is also a poor name for the sleep summary DAO, but it is separate from the seven granular fields this task covers. Every call stays the same: same DAO, same method, same arguments. That includes calls whose method names are unclear to me. `hrDao.fetchRecord(userId)` and `breathingDao.loadByOwnerId(userId)` sit among the `deleteByOwnerId` calls in the delete routine. `hrDao.fetchRecords(...)` is used for inserting heart-rate entities, while the others use `insertAll`, `insertList` or `saveAll`. Whether those methods really delete and insert as their position implies still needs a look in the DAO interfaces. The new names should make that kind of check easier to do.

The fields are declared without `private`, so in principle anything in the module could read them. The class is `internal`, so the reach is the module at most. I need to search the module, including tests, for any reference to the old names. If tests or other classes refer to `tableDeleter` and the rest, they have to be updated together or the build breaks. I expect the search to turn up nothing, but I'll confirm it rather than assume.

Edge cases are mostly about swapping a pair by mistake during the rename. Both HRV DAOs appear next to each other, and sdnn was `workoutSync` while rmssd was `sessionSync`. The sdnn entities must keep going to the `hrvSdnnGranularDataDao()` instance and the rmssd entities to the `hrvRmssdGranularDataDao()` one. The same care applies to breathing, snoring and saturation in the respiratory block, since their old names (`bodySync`, `heartSync`, `nutritionSync`) give no hint at all. The catch branches in `deleteUserData` are untouched.

A test worth having uses a fake or in-memory `RookQueueDatabase` and checks the routing. Sleep data carrying each granular list should land in the matching table and only there. `deleteUserData` for one owner should leave another owner's granular rows intact across all seven tables. That test would catch a crossed rename now. It would also show whether the `fetchRecord` and `loadByOwnerId` calls really clear the heart-rate and breathing tables.